ComposeUtils3 still builds ProvideBackStackEntryId. This is navigation-compose's saveable-state provider for a back-stack entry, and nothing in the tree calls it anymore. Its only caller is kind 8 of LibraryComposableLambda. The only thing that ever built kind 8 was the LocalOwnersProvider copy, and that copy has already been moved out of the build. So the method and its dispatch case are dead weight: they pull in ViewModelStoreKeyImpl, CanvasImpl, CallDispatcher and BackStackEntryIdViewModel internals for no reachable path. I want them out of the build too, kept unchanged alongside the other set-aside library copies, so the live classes show only what the app actually runs.

Today ComposeUtils3 holds ProvideBackStackEntryId as a public static composable. It opens a restart group and computes changed flags for registry and content. If both are unchanged and skipping is allowed, it skips. Otherwise it remembers a MultiFunction(12) factory, looks up the current ViewModelStoreOwner, and builds an initializer factory through CanvasImpl. It then gets or creates a BackStackEntryIdViewModel under the ViewModelProvider default key and sets the model's private c field to a DispatchHolder over registry. Finally it renders content through registry with the shifted flags. The only reference I know of is case 8 in LibraryComposableLambda, which unpacks first and second and calls it with changed 0.

The need comes from the earlier move of LocalOwnersProvider. That copy was the only place that constructed a LibraryComposableLambda with kind 8. Once it left, kind 8 became unreachable. ProvideBackStackEntryId then has no live caller except a switch arm that never runs. Keeping both in the build keeps their dependencies alive, including the direct writes to BackStackEntryIdViewModel's fields.

I'll follow the pattern already set. ComposeUtils3LibraryCopies receives the method body unchanged. It needs imports for BackStackEntryIdViewModel, Function1, Reflection and KClass, which the other copies there don't already bring in. I'll extend its header comment to say what the method is and why it was moved. The case 8 arm goes into LibraryComposableLambdaLibraryCopies next to the other moved kinds, and its header gains a sentence explaining kind 8. I could simply delete both, but the copies files exist precisely so these stay readable with their lines unchanged, so moving them is consistent.

One wrinkle is that the moved case 8 still names ComposeUtils3.ProvideBackStackEntryId, which no longer exists there. The copies aren't compiled, so this doesn't break the build. I'll leave the call text as it was rather than rewrite it, because the aim is an unchanged copy, and the header comment records where the method now lives. The existing header text about kinds 0, 8 and 12 being built by BookMatchUiKt, ComposeUtils3 and ListContent probably deserves a second look now that ComposeUtils3's kind-8 builder is gone. I'll check that wording.

With case 8 gone, LibraryComposableLambda's switch sends kind 8 to its default. That only matters if something still builds kind 8. Before finishing I'll search the tree for constructions with 8 and for any remaining reference to ProvideBackStackEntryId. After the move, I also need to check whether ComposeUtils3's imports for BackStackEntryIdViewModel, KClass, Reflection and Function1 are still used elsewhere in the class, and drop them if not. The same goes for any helper classes that only this method used, such as DispatchHolder or ScreenContentLambda8's kind 9. Those may belong with the copies too, but that needs a look rather than an assumption.

For verification, the build has to compile without the method and without case 8. A check that LibraryComposableLambda never receives kind 8 at runtime would confirm the dead-path claim. Navigation screens should compose and restore state exactly as before, since the real library, not this copy, provides the back-stack entry id.